The composable in ArticleIcons misreads Compose's change-tracking bits for the `enabled` and `colors` parameters. It re-checks them with `changedFlag`/`changed` even when the caller has already said whether they changed. That can skip or force recomposition wrongly. It should honour caller-supplied stability bits.

Right now, when `enabledDefault` is zero, the code always ORs in 256 or 128 based on `composer.changedFlag(enabled)`. It does that even if the caller's `$changed` value `n` already holds state for that parameter, meaning `n & 0x180` is nonzero. The `colors` slot has the same problem. Whenever `n2 & 0x40` is clear, it goes to `composer.changed(colors)` and never looks at whether `n & 0x180000` was already set by the caller. Compose's convention is to check the composer only when the incoming bits for that slot are zero. The current code breaks that convention, and the dirty mask can then disagree with what the caller knows.

I'll add the missing guards. For `enabled`, I call `changedFlag` only when `(n & 0x180) == 0`, and otherwise keep `dirty` unchanged. For `colors`, if `(n & 0x180000) != 0` then `n5` is 0, and the existing default and changed check stays as the fallback. The later `0x32400` OR and the default-colors path are left as they are. A test should call the composable with `$changed` bits preset for `enabled` and for `colors`, and confirm the composer's changed methods aren't consulted for those slots.